The Hilt fragment base for the Synoria blocked screen, and its sibling fragment bases, refer to the component manager, the holder interface, the precondition helper, the cast helper, the context-fix flag and the view model factory helper through short names whose meaning is unclear. It is hard to read or review, and hard to tell which Hilt runtime APIs the fragment actually relies on. I want these bases to name the Hilt runtime types and methods they use directly, with no change in how the fragment attaches, injects, inflates views or builds view models.

SynoriaBlockedFragmentBase is a Fragment base that sets up Hilt injection by hand. It holds a lazily created component manager behind double-checked locking with a volatile field and componentLock. It builds a context wrapper once in ensureContextWrapper and records a context-fix flag in hasContext. It injects exactly once, setting injected before the call so a throwing inject is never retried. It also wraps the layout inflater and supplies a default view model factory. All of that is sound. The problem is that every collaborator is reached through a name whose meaning is unclear: the class g_2, the interface c_2 with methods n0() and X(), and the helpers e.a, d_2.d, a.a and z70.a.b.

From how they are used, the mapping is fairly clear. g_2 is constructed with the fragment and hands out the generated component, so it is Hilt's FragmentComponentManager. c_2 is the holder interface, GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). g_2.b wraps a Context and g_2.c wraps an inflater, so both map to the createContextWrapper overloads. g_2.d gets the Activity back from the wrapper, which is findActivity. d_2.d takes a condition and a message, so it is Preconditions.checkState. e.a is UnsafeCasts.unsafeCast. a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. z70.a.b is DefaultViewModelFactories.getFragmentFactory. I point the imports, the implemented interface, the field type, the overridden method names and the call sites at these real types.

I could keep the short names and explain each one in a comment, or add a thin local adapter that forwards to them. Both leave the code depending on names nobody can look up, and an adapter adds a layer that does nothing. Naming the Hilt types directly costs nothing at runtime. It also makes the base class match the shape Hilt users expect, so a reviewer can check it against the library's own behaviour. For the two helpers used only once, DefaultViewModelFactories and, in some siblings, FragmentGetContextFix, I am fine with fully qualified references.

The edge cases are the behaviours that must not shift. componentManager() must keep the unlocked fast path and the recheck under componentLock, so racing threads still create one manager. onAttach(Activity) must read contextWrapper before calling ensureContextWrapper. That way only a re-attach to a different Activity fails the findActivity comparison. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The inject call keeps its cast to SynoriaBlockedFragment and its single-shot guard. The inflater path must use the inflater overload of createContextWrapper, not the Context one.

The same renaming has to happen in every sibling base: GameFragmentBase, ExtendedEndRideFeedbackFragmentBase, SynoriaConfirmationFragmentBase and the others with the same layout. They implement the same interface, and a partial rename would leave one class overriding n0() while another overrides componentManager(). Comments that mention the old method names, such as the volatile note in the feedback base, should follow as well. Any caller elsewhere that invokes n0() or X() on these fragments probably needs updating too. I still need to search for that.

A test should confirm that behaviour is unchanged. Attaching once injects exactly once, and a second attach to the same Activity neither re-injects nor throws. Attaching to a different Activity fails the state check with the exact message, probably as an IllegalStateException. generatedComponent() returns the same component on repeated calls. getContext() and the cloned inflater's context are the wrapped context. The default view model factory comes from the fragment factory helper.